The attack-effect code is hard to follow because its local names mean nothing. The routine that spawns a projectile or slash effect takes its attacking unit as `sj`, and calls the display item it reuses or creates `un`. A reader has to work out which object is the attacker and which is the effect before the logic makes sense. Related rendering classes have the same problem. I want these names to say what they are, so the code can be read and maintained easily. Spawned effects must look and behave exactly as they do now.

`addAttackEffect` in `CAttackEffects` searches `m_effects` for the first `CDisplayItem` whose `m_kind` is 0, which is a free slot. If it finds none, it creates a new item and appends it. It then copies the attacker's `m_attackEffect`, `m_attackTarget` and position into the item, setting `m_y` to `m_posY` plus a height of 15. It also resets alpha and quad index. A switch on the kind then sets delay, speed, fade step and scale. Kind 1 is the fast blade flash, kind 2 is arrows and stones, and every other kind falls to the default, which is magic. Nothing here is broken. The only problem is readability: `sj` and `un` tell the reader nothing.

I will rename `sj` to `attacker` and `un` to `effect`. Everything else stays as it is: the control flow, the free-slot search, every constant and the order of assignments. I am not splitting out helpers or replacing the switch with a table. Either would be a behavioural refactor mixed into a naming pass, and it would make review harder. The Chinese comment above the method still refers to sj. It probably deserves an update, but the comment text is not part of what I am touching here. The parameter name does not affect callers, because Java passes arguments by position.

The same clean-up goes through the related classes. In `CFloatingNumbers`, `sj`, `un`, `lx`, `ff` and `xg` become `unit`, `item`, `kind`, `size` and `effects`. In `CXiaoGuo`, names like `fan`, `zmd` and `bl` are replaced. In `OpenGLRenderer`, constructor and local names are tidied. Because this is pure renaming, the check is that everything compiles and a play session behaves the same. Blade, arrow and magic effects should keep their speeds and fades, and freed slots should still be reused rather than letting the list grow.